In the activity's initView, the filter bar's container is held in a local named `in`. The name says nothing about what it holds and reads like a keyword. The local should be named after the view it holds, so the setup code is easier to read. Behaviour must stay the same.

initView looks up the LinearLayout with id R.id.rootview and stores it in a local called `in`. It then calls findViewById on it to fill llOne, llTwo, text_pickupaddress, llThree, ll_top and ll_down. The short name hides what the view is. I want to rename it `rootview` so it matches its resource id. SatelliteWarehouseActivity has the same pattern with `beanLayout` and is getting the same rename, so the two activities will read the same.

This is a pure rename of a method-local variable, so nothing outside initView can refer to it. The lookup order and the ids stay the same. I need to check that no field or other local in that scope is already called `rootview`, because a same-named local would stop it compiling, and a field would be shadowed. The existing field rlRootview has a different name, so it is fine. No new test is needed. The existing screens should just inflate and bind the filter views as before.